Action chips in the movement detail list sometimes show the wrong icon and fire the wrong action once rows are recycled while scrolling. Each row should always display, and act on, the action item it currently represents, so users don't trigger an unintended action.

Right now all of the chip setup happens inside ActionItemViewHolder.bindView: it looks up the Chip, sets its icon from actionRow.icon and attaches the click listener. Epoxy probably calls the holder's bindView only once, when the holder is first created. After that the holder gets reused for other models. Because the holder is an inner class, it also keeps a reference to the model that created it. So a recycled row keeps the first model's icon, and its listener still reads that model's actionRow. The comment about reading actionRow at click time does not help, because it is the wrong model's actionRow.

I will reduce the holder to storing itemView in a lateinit property. Then I will override the model's bind(holder) and do the chip lookup, the icon and the listener there, so they run on every bind against the current model. The body of that code can stay as it is; only where it runs changes. It may be worth checking whether unbind should clear the listener. A test should bind one holder to two different models in turn and check that the chip's icon and the argument passed to clickAction follow the second model.